The equipment slot tiles in the crafting and wash panels lay out wrongly. The icon and the info column in each slot sit at the wrong offsets, and the info column has no set share of the slot's width. The slot's contents should line up properly and stay proportional inside the narrower, percentage-sized panel.

ItemDetailView is a row centred with Arrangers.ROW_CENTER. It holds a 46×46 icon and an infoContainer column that fills its height. Both children get their 10-unit left offset through setMargins. Across the related panels, offsets are moving from margins to setPadding, and fixed widths are moving to percentage widths. CraftPanel now sizes each slot at height 85 and 47% width, inside a panel that takes 50% of the width. Without its own width, infoContainer has nothing stopping it from overrunning the row once the slot is proportional. So I switch both left offsets to setPadding(10, 0, 0, 0) so they match the other files. I also give infoContainer setWidthPercent(60), so the text column takes a steady share of the slot next to the icon.

Before settling on 60, I still need to check whether the icon's width plus the two 10-unit paddings plus 60% of a narrow slot can overflow the row. The level label and the other labels inside infoContainer probably need a look for clipping as well. A test should pin down that, inside a CraftPanel, the icon and info column sit 10 units in and the info column takes 60% of the slot's width.